The issue-10 test students are being renamed in the shared seed data. What was "Stu Tenone" becomes "Stu Xten One", and its sibling gets the same "Stu Xten" prefix. Issue10Test still hardcodes the old names in three places:

- the user lookup by true name (apiCode 1147), both the paged call and the call without paging,
- the composite-payment detail query (2223),
- the voice detail query (1181), which checks the explain author.

Against the new data these assertions fail or match nothing. The tests should check the same behaviour as before against the renamed students, with the same totals, keys and error codes.

Today job1147UserQueryByNameOrNo searches trueName "Stu Ten" with userType 1. It expects a total of 2, the items S1 and S2 in that order, and SCHOOL as the first item's schoolid. It then repeats the search without pageNum and pageSize and expects UserQueryByNameOrNo_ERROR. job2223CompPayDetailQuery reads truename from the single-order query for "o10a" and expects "Stu Tenone". job1181 expects the same string as the explain authorName for voice 10001. All of these strings come from the seeded student rows, so renaming those rows breaks the tests even though the service code is untouched.

The rename is probably meant to make the issue-10 names more distinctive. A bare "Ten" prefix is easy to catch by accident: the video is already named "Ten Video", and other suites load their own fixtures into the same database. New suites now search by substrings, for example the 3073 test that queries "S". With "Xten" and a space before "One", a search for this class's students is much less likely to match someone else's rows.

The fix is to follow the data, not to loosen the assertions. I could switch the name search to something vaguer, or compare only a prefix of truename. That would weaken what the tests say. The point of the 1147 test is that a partial true name finds exactly these two students. So I change the search term to "Stu Xten" and keep the total of 2 and the S1,S2 order. If the sibling name also starts with "Stu Xten", the prefix search still returns both. I should still confirm the second seeded name in the fixture file before relying on that. The missing-paging call keeps the same search string, so it still tests the parameter check and not a name mismatch.

The two exact-match assertions become "Stu Xten One", spacing included, because the tests should pin the full stored truename as returned by 2223 and 1181. The rest stays as is: the loginNo "t10" teacher search, recognizeCode keys, dubCount, and the error cases. It is worth searching the project for other uses of "Tenone" or "Stu Ten" in tests or seed scripts, so none are left stale.